Two problems on the home tab. First, its image loader settings never take effect. Each screen sets up the shared image loader with the library defaults before building its own configuration, so the defaults win and every screen's tuning, such as keeping only one size of an image in memory, is ignored. Second, if the cached home feed is corrupt and can't be parsed, the loading spinner stays up for good. Each screen's real configuration should apply, and an unreadable cache should be fetched again, just as when nothing is cached.

Today `HomeActivity`, and the other screens too (`FavorActivity`, `JiukuaiActivity`, `ItemViewActivity`, `ShijiuActivity`, `RightCateActivity`, `RegActivity`, `CateItemListActivity`, `So_ItemFragment`, `MyPagerGalleryView`), call `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault` and only then build their real configuration from `StorageUtils.getOwnCacheDirectory`. The singleton probably keeps the first configuration and ignores any later init. So the builder options are dead, and the memory cache is never the fuzzy-key one that keeps a single size per image. Keeping the real set-up and giving each screen a chance to apply it seems less invasive than moving configuration into an Application class. So I'll drop the default `init` everywhere and leave the builder path alone.

The home feed has a separate bug. The cached JSON is parsed inside a try block, and the lines that hide `loadingLayout` and show `refreshGrid` sit after the parse. When the outer parse throws `JSONException`, they never run, and the catch only prints the trace. In the catch I'll issue the same `index.php` request with `g=api` and the usual 30 s timeout, through `HomeLoadResponseHandler`. That way a corrupt cache behaves like an empty one, and the comment about the loading view should say so.

For tests, the singleton survives between Robolectric tests, so a test needs a way to destroy it first if it is inited, as in a fresh process. `Host.newImageLoader` will do that. The uncached-start test should then assert that the memory cache is a `FuzzyKeyMemoryCache`. A second test should put truncated JSON under `home_data`, load the tab, and expect the grid to be visible with the fetched 6 items.